The quick-match request no longer builds against the current protocol messages. Several fields of the quick-match request have been renamed, so setEntryFee and similar setters no longer resolve. The call needs to use the current field names so the app compiles and quick matches still send the right values.

RequestAQuickMatchCall builds a RequestQuickMatchRequest with setEntryFee, setTokenSymbol, setBucketId, setAdminArea and setCountryCode, then serializes it to bytes for the client. The generated message no longer has those setters. The fields are now named precheck entry fee, precheck token symbol, match bucket id, administrative area and ISO country code. The same renames show up elsewhere. The tournament ticket request now uses setAdministrativeArea and setIsoCountryCode. The data source's quick-match builder moves from setVolumeBucketId to setMatchBucketId. So I map each old setter onto its new name. The values passed in stay the same, and setIsFirstMatch and setAppId are unchanged.

I don't add adapters or keep the old names around. The generated code defines the API, and every caller has to follow it. The "precheck" prefix probably means the server now treats the fee and token as values it checks up front. That is worth confirming, but it doesn't change what I send. A test should build the request and parse the bytes back. It should assert that the entry fee, token symbol, bucket id, area and country code land in the renamed fields.